When a preview (aperçu) is saved, the fiche object comes back changed: its id and its state are no longer what they were before the preview. Later processing or saves of that same fiche then see wrong values. A preview should leave the fiche's id and state exactly as they were.

The save method in ControleurUniv sets the fiche's state before it branches on TYPE_APERCU. When TYPE_ENREGISTREMENT is "1" or "3", the state becomes FicheUnivMgr.ETAT_BROUILLON, and the "0" case changes it too. The preview branch then calls enregistrerApercu and returns, so the state change stays on the fiche. enregistrerApercu probably also stores a temporary copy and sets its own id on the fiche. The caller keeps the same fiche object afterwards, so a later real save could treat it as the preview record, or as a creation/update it is not.

My fix is to capture etatInitial before the state branching, capture the id just before the preview call, and restore both in a finally block so that an exception from enregistrerApercu also leaves the fiche unchanged. I prefer this to restructuring the method so the state isn't touched before the preview, because enregistrerApercu probably relies on the state set earlier. The id can legitimately be null or 0, and restoring null must work. A test should run a preview on an existing fiche and on a new one, then check that getIdFiche and getEtatObjet match their prior values, including when enregistrerApercu throws.